The bug report screen has no coverage for the case where the server rejects a submitted report. We need assurance that when the bug report endpoint fails, the user sees the error message, the screen stays open, the loading indicator goes away, and the typed message is kept, so nothing the user wrote is lost.

The existing bug report tests cover successful submission. They read the stored report JSON and check the email and member_id fields in its report_data. Nothing pins down what happens when the request to reportBug is refused. The activity probably shows a toast and leaves the form alone, but that is not verified. I want a test that opens the report as a regular worker, makes the server fail the request, enters a message and submits it. The test helper JobHost.requests takes the server and a predicate on the request path. Probably it lets me intercept or fail matching calls, and I match paths ending in "/reportBug" so other traffic is untouched.

The assertions wait up to 10 using AppHost.waitFor for the toast "Error in submiting". I keep that misspelling exactly, because it is the text the app shows. After that the test checks three things: the activity is not finishing, loadingBar is GONE, and edtMessage still holds "The map is blank". Together these pin down the user-visible recovery path rather than internal state. JobHost needs a new import in this test file.